The Android device register is shared by concurrent request threads, but it is not thread-safe. Lookups can find an empty or half-filled device map while a reload is in progress. The set of unknown device IDs is changed from several threads without any guard. Two threads calling the singleton accessor at once can create two registers. Devices should be found reliably even while the register reloads.

Right now loadDevices clears the shared devices map and then fills it one workstation at a time while iterating WorkstationDAO.findAll. A thread reading the map mid-reload can miss a known device and probably ends up treating it as unknown. The map is a plain HashMap, so writing to it while another thread reads is also unsafe. unknownDeviceIds is a plain HashSet that is updated from the reload path and probably from lookups too. getInstance does an unguarded lazy null check.

I'll build the new map locally and publish it with a single assignment to a volatile field after the loop finishes. Readers then see either the old complete map or the new complete one, and an exception part-way through leaves the old map in place. This avoids locking every read. The unknown-ID set becomes a synchronized set, and getInstance becomes synchronized. Other code that iterates unknownDeviceIds still needs a look, because iterating a synchronized set needs an explicit lock. A test should check that lookups during a reload always return known devices, and that concurrent getInstance calls return the same object.